The main TV activity doesn't use the key handling, nav bar, splash, exit dialog, startup experiment and launch-mode logic directly. It reaches them through an indirection layer that treats each one as possibly missing from the build. Because of that, the activity carries fallback paths that never should run. If a piece goes missing, the app quietly skips the splash or quits on BACK instead of failing loudly. Launch modes are also matched as bare strings. The activity should rely on these pieces as always present, with type-checked launch modes, so the startup and exit behaviour is predictable and testable.

Right now MainTvActivity gets its collaborators through MainTvLinks. keyHandler and navBarController are typed as MainTvLinks.KeyHandler and MainTvLinks.NavBar and built by factory calls. The perf level asks MainTvLinks.isStartupRealignEnabled(), and the skip-animation check asks MainTvLinks.isSkipStartupAnimation(intent). The exit dialog comes from MainTvLinks.exitDialog(), and when that is null onKey returns false. showSplash asks MainTvLinks.currentSplash() and, when that is null, ends startup without a splash and jumps to onSplashFinished. onSplashFinished switches on the string from MainTvLinks.resolveLaunchMode(): "LOGIN_SPLASH" and "MULTI_ACCOUNT" go to their pages, and anything else falls through to showHome.

The root problem is the indirection itself. Each link is modelled as optional, so the activity and its test both carry two behaviours for the splash and the exit dialog. Only one of them matches the product. The string match on launch mode is fragile: a typo or a new mode silently becomes the For You page through the else branch.

I'll drop the links and reference the real types: MainTvKeyHandler, NavBarController, StartupProcessReAlignExp.isEnabled(), and LaunchModeResolver for both isSkipStartupAnimation and resolveLaunchMode. The exit dialog becomes a plain ExitConfirmDialogFragment, and the splash comes from SplashVariants.currentSplash. For the launch mode I'll match on LaunchModeResolver.LaunchMode values with an exhaustive when over LOGIN_SPLASH, MULTI_ACCOUNT and FYP, with no else. Adding a mode later then forces a decision here instead of defaulting to home. I could keep MainTvLinks and just make its return types non-null, but that keeps a layer whose only job was to hide optionality. Calling the classes directly is simpler and lets the compiler check the wiring. The fields stay nullable vars because they are assigned in onCreate after super.onCreate and setContentView, and other code reads them with that in mind.

There are edge cases to check. The exit path can no longer return false, so BACK on the home page always shows the dialog when no "exit"-tagged fragment exists, and returns true either way. The splash path loses its no-splash fallback. I need to confirm that SplashVariants.currentSplash is non-null, because it goes straight into replace on main_container. The skip-animation branch in onCreate still calls endStartupWithoutSplash and onSplashFinished, so that route stays as it is. The saved-state case is untouched: the splash and launch logic still run only when savedInstanceState is null.

Other files need to follow. MainTvActivityTest reads MainTvLinks.INSTANCE in a few places and must switch to SplashVariants.getCurrentSplash() and drop the branch on exitDialog(). MainTvLinks itself probably has no other callers once the activity stops using it, but I should search before deleting it. LaunchModeResolver needs to expose the LaunchMode type the activity matches on, if it doesn't already. I'll also check that StartupProcessReAlignExp exposes an isEnabled() the activity can call.

For tests, the BACK-on-home case should assert without any condition that the "exit" fragment is present and the activity is not finishing. This pins down that ExitConfirmDialogFragment is always used. The cold-start tests can keep posting "splash_screen_video_finished" when a splash is present and then check the resulting page. The logged-out start should still end on MainTvPages.LOGIN_SPLASH, which covers the LOGIN_SPLASH branch of the new when. A multi-account start test would be worth having, since that branch has the least coverage.